When an employee applies for leave with a remark containing accented characters (for example "Visite à l'école"), the remark should come back unchanged when the request is opened again from the request list. Non-ASCII text must not get garbled between the app and the server.

The RequestsTest file already drives the apply-leave form: it picks a leave type, chooses from/to dates, types into et_remark, taps btn_submit and reads the result dialog. No test yet checks what happens to non-ASCII text in the remark once it goes to the server and comes back. A manager-side test in another file checks the same thing for a manager's comment ("Très bien"). That suggests the request body or the parsed response probably isn't handled as UTF-8 somewhere in the network layer. I still need to look at how the body is encoded and how the reply is decoded.

Any encoding fix probably lives in the shared request/response code, not in the leave screen. The test for this file should go end to end rather than mock the call. It applies for a single day, 14 January 2030, and submits the accented remark. It then checks for the "Leave request submitted successfully." message, opens the next screen, taps the "14-Jan" row and reads et_remark back. The assertion requires exactly "Visite à l'école", so it catches both dropped accents and replacement characters. The apostrophe in the remark also checks that quoting does not break the text.